The sign-situation adapter is hard to follow because several of its local variables have vague names. The blood-pressure split result is just `s`, the per-series chart data is held in `lists` and `floats`, and the per-dataset colour is `colorsDataSet`. Anyone reading the alarm-colour logic or the six-series line-chart building has to trace each variable back to learn what it holds. I want these locals renamed so the code says what it means. The comments that mention them should match. Alarm colours and plotted chart values must stay exactly the same.

The adapter does two things with vital signs. When binding a row, it takes `signStatusModel.BP` if it is non-empty and not "0/0", splits it on "/", parses both halves as integers, and picks the alarm colour when the high value is above 140 or the low value is below 60. When building the line chart, it walks `data` point by point, splits each entry's BP into high and low floats the same way, and spreads six values per point across six series. Each series gets a fixed offset on the chart axis. Afterwards it turns each series into a `LineDataSet` and colours it from `colors[i]`.

Nothing here is broken. The problem is that the names hide the structure. `s` says nothing about holding the two parts of a blood-pressure string, and it is used in two unrelated places. `lists` and `floats` describe their Java types, not their roles. The first is the collection of six series, and the second is the series currently being appended to. That role is the subtle part of the loop. On the first point `floats` is freshly created and added to `lists`, and on later points it is re-fetched with `lists.get(j)`. With type-based names that invariant is easy to misread. `colorsDataSet` reads as if it were a collection of colours when it is a single int.

I plan to rename `s` to `bpParts` in both places, `lists` to `seriesLists`, `floats` to `seriesValues`, and `colorsDataSet` to just `color`. I considered going further: pulling the BP parsing into a shared helper, or restructuring the series building so all six lists are created before the loop instead of on `i == 0`. Either would change the shape of the code and widen the review for what is meant to be a readability pass, so I am keeping strictly to renames. I am also leaving `hight` and `low` alone. They sit next to the Chinese comments that explain them, and touching them now would add noise.

Because these are pure local renames, there are no edge cases that behave differently. BP parsing, the 140 and 60 thresholds, the empty-BP case where both parts stay 0, the per-point indexing, and the `colors[i]` lookup all keep their current logic. The one trap is missing an occurrence. `floats` is assigned in two branches and appended to after the switch. `lists` is read both inside the building loop and in the dataset loop's bound and `get`. Any missed spot is a compile error, not a silent change, which makes the rename low-risk.

The explanatory comment above the inner loop currently refers to `lists.get(j)`. It has to become `seriesLists.get(j)`, or it will point readers at a name that no longer exists. The other nearby comments describe behaviour, not names, so they can stay as they are. Since these are method locals, no other file depends on them.

A test should pin down that behaviour is unchanged. For a BP such as "120/80", the bound colour should remain the normal colour, while values with the high part over 140 or the low part under 60 should still give `R.color.text_sign_alarm`. For the chart, feeding a fixed list of `SignModel` points should produce six datasets with one entry per point, x equal to the point index, and y values matching the documented offsets. Each dataset's colour should equal the matching entry in `colors`.